The pending-operation worker in OperationThread no longer fits the models it uses. VehicleEntity now stores its primary key in a public field named id, and the vehicle lookup by referenceId has to match that field. The general tag type and the trip map/chart generation also have to be reached where they now live. Until this is fixed, the thread does not build, and a vehicle lookup may fail to find its entity. The vehicle, tag-link, tag-remove and trip-stats operations should send the same requests as before.

Today OperationThread queries VehicleEntity with equalTo("Id", vehicleId). The entity used to hide its key in a private vehicleId field behind setId and getId. Now it has a plain id primary key, along with userId, vehicleId, method and the other expense fields. Realm field names are case-sensitive, so "Id" matches neither the old layout nor the new one. The query string should be "id". The comment above the path notes that when the lookup fails, path and body stay unset, and run then logs an error. That is the outcome a wrong field name would probably produce, so matching the field exactly matters.

The other breakages are references. The tag operations fall back to the general tag id when parentId is null or params is empty, and they reach it through TagInfo.TagType.GENERAL.getValue(). The tag type is now the top-level TagType, which exposes getTypeName(). The trip-stats branch calls TripChartGenerator.generateAndInsertIxdaVex. That function is a top-level Kotlin function in the trip extensions file, so from Java it is called on TripExtensionsKt. I will fix the imports and these call sites. I will not add a Java wrapper class or an alias, because either would only bring back a name that no longer exists.

I still need to check one thing: GENERAL.getTypeName() must return the same string that getValue() used to return. The tag paths put that value into the URL, so a different string would send requests to a different tag. I also want to keep the order in the trip-stats branch unchanged. Maps and charts have to be generated before path and body are set, so they exist locally before the calculate-trip-stats request goes out.

Tests should cover the following. A vehicle operation whose referenceId matches a stored entity's id finds the entity and sets a path. A tag link with a null parentId, and a tag removal with empty params, both build their path with the general type name. A tag removal with params uses the first param as the tag id. The trip-stats operation triggers generation before the request path is built.